The home-feed Epoxy views and models keep their state (visibility state, debounce interval and similar fields) behind Kotlin-generated getters and setters, and some of it, plus nested helpers, is private. Java code and tests elsewhere need plain field access. This state should be reachable as ordinary public fields.

Today LiveHeroCarouselItemEpoxyView declares visibilityState and debounceMillis as ordinary Kotlin properties. From Java they show up only through getVisibilityState/setVisibilityState and getDebounceMillis, not as fields. FullImpressionLogger is a private nested class, so nothing outside the view can build or call it. The same pattern holds across the sibling home-feed views and VideoCardEpoxyModel, where state that callers probably want to read directly stays behind accessors or private modifiers.

I'll mark these properties @JvmField so they compile to real public fields, which matches how anchorClickListener is already declared in LandscapeScaledEpoxyView. The lateinit properties, such as bookshelfUtils and feedPosition, need no annotation because lateinit already exposes the backing field. I'll make FullImpressionLogger internal rather than public, so it stays module-scoped. A Java caller that still uses getVisibilityState will break, so those call sites need a look. A test should set visibilityState as a field and confirm that the FullImpressionLogger invocation still behaves as before.